The banner setup in the user settings screen passes bare numbers for the indicator style and the indicator position, so nobody can tell what a 1 or a 6 means without opening the banner library. The same habit appears in the personal center screens. The call sites should say what they mean (a circle indicator, centered) so the code is readable and stays correct if the library's values change.

In UserSettingActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6).start(). In the personal center fragment and activity the same pattern uses 1 for the style and 7 for the gravity, and a comment there says 7 means right-aligned. These literals rely on internal values of the com.youth.banner library. I want to use the library's own named constants in BannerConfig: CIRCLE_INDICATOR for the style, CENTER here, and RIGHT in the personal center screens. Using the library's names is better than defining local constants, because the library stays the single source of truth. It also keeps behaviour tied to whatever the library version really uses.

The key assumption is that CIRCLE_INDICATOR equals 1, CENTER equals 6 and RIGHT equals 7 in the bundled version. I still need to check BannerConfig so that the rendered indicator does not move or change shape. Each file needs the BannerConfig import. There is no real unit test for this. A quick check on a device should confirm that the dots are still circles and sit centered on this screen and to the right on the personal center screens.